When only the selected rows of the cash report list are exported, the income and outcome columns should match what a full export writes for that same report. Today a selection-only export may give different figures, which makes exported reports unreliable for bookkeeping.

The cash register job test already builds a first report with a closing value of 125.50, a zero difference and two certificates. It never checks what the report list's export writes for that report. Other lists, such as invoices and addresses, are getting the same check. The likely cause is that a selection-only export builds its rows differently from a full export, so computed columns like income and outcome can come out wrong or empty. The fix belongs in the export path, which I still need to look at. Here I only want a test that pins down the behaviour.

In the test I create a CashReportTablePanel, initialize it and select the first report on the event thread. I then use TestProgram.exported to write the ID, INCOME and OUTCOME columns once with selection only and once with all rows. The test asserts that the two lines for that ID are equal, and that the line contains 125.50 so it is not an empty match. Afterwards I deinitialize the panel.